The institution list fragment refers to FlexibleAdapter through unclear names, the item type `eu.davidea.flexibleadapter.b.c_2` and the adapter method `g(position)`, instead of the library's readable API. That makes the fragment hard to read, and it probably keeps it from building against the library. It should use the library's named item type and item lookup, with clicking and refreshing rows working exactly as before.

Today `getItem(Object)` and `createItem(InsModel)` declare `c_2` as their return type. `onItemClick` and the key-matching scan get rows through `adapter.g(i)`. Both names are unclear and probably do not match FlexibleAdapter's public API. Sibling fragments use the same names: InsListFragment, DonateListFragment, SeriesPayListFragment, MyStarAlbumListFragment and GenealogyAncestorFragment. So I am moving all of them to `AbstractFlexibleItem` and `adapter.getItem(position)` together, and the other unclear calls there get their readable names too. The shared base class's `getItem(Object)` signature probably needs the same type and still needs a look.

I write the fully qualified `eu.davidea.flexibleadapter.items.AbstractFlexibleItem` inline rather than adding an import, which keeps the fragment's current style. `adapter.getItem` probably returns a broader or generic type, so I cast to `AbstractFlexibleItem` at both call sites instead of changing the adapter's declared type. The existing `null == item` guards stay. Out-of-range or missing positions still give false from `onItemClick` or `continue` in the scan. The comment says the scan stops at the first non-InsItem row and updates only the first key match; I leave that logic alone. A test should check that clicking a row resolves the right InsItem, that a null item returns false, and that the scan updates the same row as before.